Several classes declare their lazily looked-up dependencies with the project's own LazyProvider type instead of the standard javax.inject.Provider. Callers then can't pass these fields wherever a standard provider is expected. The fields should use the standard provider type throughout, and lookup behaviour should not change.

In this view model, settings is a LazyProvider<Boolean> lambda that calls ServiceRegistry.get(ImagineMePrefs.class).isEnabled() whenever it is read. Elsewhere the same homegrown type wraps LazyFactory.lazy(...) results in ModelTierStore, VoiceSettingsState, the voice disclosure sheets, UpdatesFragment and others. I'm moving all of these to javax.inject.Provider. A local alias or adapter would keep the two parallel types alive. MetaAiVoiceViewModel's Lazy field also switches to dagger.Lazy. Here, a lambda works as long as Provider is a single-method interface with get(), so only the declared type and the import need to change. The lookup still runs on each get().

For the fields initialised with LazyFactory.lazy, I still need to check that its return type fits Provider. The stale app.clicks.LazyProvider imports have to go. Raw declarations such as toasterProvider stay raw. A test should check that settings.get() still reflects the current ImagineMePrefs value and that the lazily built fields resolve to the same registry instances as before.